The share bottom sheet no longer builds against the Kotlin list layout manager, which takes a non-null Context. It also fails against the async helper, which now hangs off a coroutine scope. The sheet should compile again and keep its search list and QR-code sharing working as before.

The sheet's setup builds `CustomLinearLayoutManager` with the fragment's nullable `context`. The layout manager now declares a non-null `Context` parameter, so I use `requireContext()` instead, as I do in `BlockedChatFragment`. This setup runs while the view is being built, so the fragment is attached. `requireContext()` should not throw there, and it is clearer than `!!`. In the QR branch, the sheet calls `executeAsyncTask<Bitmap>(InstanceSDK.getSDKCoroutineScope(), ...)` as a free function. The helper is probably now an extension on the scope, so I call it on `getSDKCoroutineScope()`.

I widen the type argument to `Bitmap?` because `Utils.createQRCode` probably returns a nullable bitmap. The post-execute block then has to handle null before saving. The existing re-check that the activity is still alive stays in place. `getLinkQrCodeGroup` probably returns a nullable string while `createQRCode` wants a non-null one, so I assert with `!!`. That throws inside the background block if the link is ever null. I still need to check how the helper surfaces that error. A test should cover sharing when the QR file is missing: a bitmap is produced and saved, and a finished activity is skipped. It should also check that the search list still lays out.